Search results mix messages from several folders, but the search list adapter still types its rows with an item-view class that lives outside the list-item hierarchy the other lists use. Search rows should use a shared message-row view that also shows the sender, so the search list fits alongside the other mail lists beside the reader.

Right now SearchMailMessagesAdapter extends MailMessagesAdapter with MailMessage and SearchItemView as its type arguments, importing SearchItemView from the mailitems.holders package. The search results list is being built out as a fragment beside the reader, next to the folder and thread lists. Its rows should therefore sit in the same row-view family as those lists: a subclass of the maillist ItemView. Because search mixes folders, the row also needs a sender line. A small MailMessageItemView that extends ItemView and binds R.id.sender fits that better than stretching the old holder.

The change to the adapter itself is just the type parameter and the import. The view factory the adapter uses still needs a look, since it probably still builds SearchItemView and must produce the new view. Any binding code that reads fields from SearchItemView also needs checking. I also need to confirm that the row layout actually contains a view with id sender; if it does not, the lookup returns null. A test should check that a search adapter row inflates to the new view type and that its sender text shows the message's sender.